The blue frame around the right-hand (Zweitstimme) column of a ballot proposal is drawn too wide instead of fitting its column. Also, every immediate repaint of the panels grabs a graphics context that is never released. I want the frame drawn correctly and those resources freed.

In the panel's paint, the blue frame starts at iMid plus half of iAbstand, but its width is computed as iMid minus iAbstand/-1. Dividing by -1 just negates iAbstand, so the width becomes iMid plus iAbstand. That is wider than the space to the right of the start point, probably reaching past the panel edge. It looks like a mistyped "/2 -1". The width should be iMid minus half of iAbstand minus one, so the right edge mirrors the left inset and stays one pixel inside maxX. I should check that the result against iMid and the left column's frame looks symmetric.

The repaint after a click calls paint(getGraphics()) and drops the context without disposing it. I keep the immediate repaint that the parent's recalculate depends on, but hold the Graphics in a local, paint with it and dispose it afterwards. The header and candidate panels, the surrounding panels and the readers follow the same pattern, and the applets' destroy should dispose their frames.